In the search results list, each row swaps its two fields. The thumbnail slot tries to load an image from the result's title, and the title text view shows the thumbnail address. Rows should show the title as text and load the thumbnail as the image, so users can read and recognise results.

In executeBindings, the block guarded by dirtyFlags & 6154 handles isLocked (id 1) and the field with id 3. It reads viewModel.title into field, and that value goes on to BindingAdapters.loadImage together with the lock flag and the progress bar. The separate block guarded by 6160 reads viewModel.thumbnail, and that value probably feeds the title text view. So the two ObservableFields are crossed. The comment on the 6154 block repeats the mistake by calling id 3 "title". The dirty masks and the registration slots look right as they are. The fix is to swap which field each block reads, not to move flags between blocks. The 6154 block should read viewModel.thumbnail, and the 6160 block should read viewModel.title. I also need to correct the comments at both the mask block and the loadImage call so they say "thumbnail". I should still check that property id 3 really is thumbnail in the generated BR constants. If it is not, the mask itself would be wrong as well.

A Robolectric test should bind a SearchResultViewModel with a distinct title and thumbnail. It should then assert two things. First, titleText shows the title. Second, the Glide request tagged on imageView refers to the thumbnail URL and not the title.